The often-words bottom sheet is written against short, unclear names: f6.f_2, lf.c_2, to.a_2, and adapter and stream methods like g, x0, N, d0, u0, p, d and c. It can't be read or maintained without guessing what each call means, and it doesn't line up with the real adapter, AutoDispose and RxAndroid APIs the rest of the app is moving to. Please make the dialog use the libraries' real types and method names. Its behaviour must stay the same: tap to send and dismiss, swipe-delete only on success, and loading 15 words tied to the fragment's lifetime.

Right now the dialog holds its list adapter as an f_2 typed over OftenWordsBean.Word and BaseViewHolder, built from R.layout.app_item_user_often_word. It registers child clicks for R.id.cl_content and R.id.tv_delete through a method called g, and sets the child-click listener with x0. It reads rows with N, removes a row with d0 and replaces the data with u0. The load chain calls p(to.a_2.a()), then d(c_2.a(...)) with an AndroidLifecycleScopeProvider scoped to ON_DESTROY, then c(...) with onWordsLoaded and TransferCallback::onFailure. The behaviour is clear from context, but the names tell a reader nothing, and the imports f6.f_2 and lf.c_2 are unclear.

The shapes of these calls match BaseQuickAdapter and an AutoDispose Rx chain exactly. A type with two generic parameters is built from a layout resource and takes child view ids and an item-child-click listener; that is BaseQuickAdapter. The p/d/c chain is observeOn, then as with an autodisposable converter, then subscribe. Other screens in the same effort map the same names in the same way. RoomBoxDialogFragment, UserMedalWallActivity and SquareUserListFragment swap f_2 for BaseQuickAdapter, lf.c_2 for AutoDispose, and to.a_2.a() for AndroidSchedulers.mainThread(). I will use that same mapping here so the codebase reads the same everywhere. I considered adding a local wrapper or helper around the chain, but that would just be a new layer of names. Naming the library API directly is plainer and is what the sibling files already do.

So the field becomes BaseQuickAdapter<OftenWordsBean.Word, BaseViewHolder>. g becomes addChildClickViewIds, x0 becomes setOnItemChildClickListener, N becomes getItem, d0 becomes removeAt and u0 becomes setList. The load becomes getOftenWords(15), then observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), then subscribe with the same two handlers. The imports follow: BaseQuickAdapter, AutoDispose and AndroidSchedulers replace the unclear ones.

Behaviour has to stay the same, and the edge cases carry over unchanged. The row tap still passes getContent() to the listener and then dismisses. Delete still calls ApiClient.deleteOftenWord and removes the row only when it returns true; otherwise the list is left alone. The swipe menu still allows a left swipe only when isDeletable() is true. Failures still go to TransferCallback's onFailure, and the subscription still ends at ON_DESTROY. One thing still needs a look: the anonymous adapter subclass overrides a bind method named v with @Override. UserMedalWallActivity renames its override to convert, so I need to check this one against the adapter's real abstract method so the override still binds rows.

Each screen imports the adapter and RxAndroid types on its own, so this file compiles or fails independently. The listed sibling files, and any others still using f_2 or lf.c_2, need the same treatment. Any shared base type or helper still typed as f_2 would also need a look so the generics line up.

A test should pin down the observable behaviour. Loading shows the words returned for the request of 15. Tapping cl_content delivers that row's content to the listener and dismisses the dialog. Tapping tv_delete removes the row when deleteOftenWord returns true and keeps the row when it returns false. A row that is not deletable cannot be swiped left. A failing load reaches TransferCallback.onFailure. No callback should arrive after the fragment is destroyed.